In the profile info view holder's init block, a local variable named `context` actually holds a `Resources` object, which misleads anyone reading or extending the setup code. Please give it an accurate name so the page padding and transformer sizes read clearly. Layout and behaviour should stay exactly as they are.

In `ProfileInfoViewHolder`'s init block, `binding.root.resources` goes into a local called `context`. It is then used only through `getDimension` calls, for the view pager padding, the profile padding and the two sizes handed to `ProfilePageTransformer`. Nothing in these lines calls a Context method on it. The name invites someone to use it as a Context later and get a type error, or at least to misread the code. Renaming it `resources` matches its type and matches how the other view holder already names the same value.

This is a pure rename of a local, so there are no call sites elsewhere and no edge cases. Every use of the variable has to change, including the two arguments to `ProfilePageTransformer`; missing one would stop the build. A test should confirm that the pager padding and transformer arguments stay the same, so a layout screenshot or existing UI checks should show no difference.